In RejectContentFragmentMediator.updateField, the new field value's type is set with a bare number 4, and the comment just says "type 4". Nobody reading it can tell this means a string value. Express it by its meaning, with behaviour unchanged.

Today updateField does nothing unless formBuilder is non-null and newValue is non-null. It then looks up the field by keyword and, if the field exists, logs the old and new values. It builds a FieldValue with setType(4) and the new string, and sets that on the field. The literal 4 is a magic number, tied to FieldValue's type scheme only by convention. If that scheme were ever renumbered, this call would silently go out of step.

I'll use FieldValue.TYPE_STRING and reword the comment to match. I still need to confirm that the constant's value is 4, so the value handed to the builder stays the same. I prefer this to a private constant in the mediator, which would just copy the number and could still drift. The guards, the lookup, the log line and the return paths all stay as they are. A test should check that an update on a loaded form leaves the field's value typed as FieldValue.TYPE_STRING and holding newValue.